A DocMgmtModel's hash depends on the scale of its docMgmtSk key, so keys like 5 and 5.00 hash differently. That breaks hash-based lookups when the same document key arrives with different scales. Key values that differ only in scale should hash alike.

Right now hashCode returns super.hashCode() when docMgmtSk is null, and otherwise returns docMgmtSk.hashCode(). BigDecimal.hashCode takes scale into account, so the same key loaded as 5 and as 5.00 gives two different hashes. I will normalise the key with stripTrailingZeros() before hashing and keep the null fallback as it is. Hashing a double or int conversion of the key could lose precision, while stripping trailing zeros keeps the exact value. I still need to check how equals compares the keys. If it uses compareTo, this change fixes a real contract violation. If it uses BigDecimal.equals, the new hash is still consistent with it. On older JDKs, a zero with a nonzero scale may not strip cleanly, so I will check the runtime version.

The inline comment on hashCode needs updating to describe the scale-insensitive hashing. I also plan to rewrite the javadoc on prodLvlReq to say setPropertiesObject reads it but getPropertiesObject does not write it. Before I commit to that wording, I still need to confirm it against what setPropertiesObject and getPropertiesObject actually do. A test should check that keys 100 and 100.00 give the same hash, and that a null key still falls back to the base hash.